UploadUtils imports and catches SafeParcelReader$ParseException, a name written as if it were a top-level class. ParseException is actually nested inside SafeParcelReader, so the Java source fails to resolve it and won't compile. It should refer to the nested type properly, consistent with the parcel creators.

Right now UploadUtils imports SafeParcelReader$ParseException as a standalone type. Its catch block, the one around unmarshalling a byte array into a Parcel and calling createFromParcel, is written against that name. That is the binary name of a nested class, not a name Java source can use. The creators that throw the exception are switching to SafeParcelReader.ParseException at the same time. So the catch here has to name the same nested type, or it won't compile and won't match what they throw.

I could import SafeParcelReader.ParseException directly, as the creators do. Instead I'll import the outer SafeParcelReader and write SafeParcelReader.ParseException in the catch. That keeps the name clear next to other exceptions. The behaviour stays the same: on failure it logs "Failed to load parcelable from buffer" and returns null, and the finally block still runs. A test should feed a malformed buffer and check that null comes back and the error is logged. Other files using the $ form probably need the same fix.